The new-playlist dialog is written against support-library classes and methods with short, unclear names. It extends `n`, and calls `g(args)`, `a(...)`, `b()`, `i()` and `j()`. Nobody reading it can tell what any of these are. It also will not build against the standard support library, which exposes the real names. The neighbouring playlist, grid and list screens have the same problem. The dialog should be written against the ordinary public support-library fragment API. Its behaviour must not change: create a playlist, optionally add the track or album, show the same toast, and close.

Today `NewPlaylistDialog` extends `android.support.v4.b.n`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the content view. In it, it calls `b()` to reach the dialog window, `i()` to read its argument bundle, and `j()` for a context. The static factory stores `trackId` and `page` through `dialog.g(args)`. The click listener closes the dialog by calling a no-argument `a()`.

From how each call is used, the mapping is clear:
- `n` acts as the support `DialogFragment`.
- `g` is `setArguments`.
- the three-argument `a` is `onCreateView`.
- `b()` is `getDialog()`.
- `i()` is `getArguments()`.
- `j()` is `getActivity()`.
- the bare `a()` is `dismiss()`.

The two different `a` methods, told apart only by their parameters, are a good example of why these names are hard to maintain. And none of them exist under those names in the standard `android.support.v4.app` package.

I'm going to rewrite the class against `android.support.v4.app.DialogFragment` directly, using the real method names. One alternative would be to keep the odd names behind a local base class that forwards to the real API. That would keep the confusion and add an extra layer for nothing. Another would be to switch to the framework `android.app.DialogFragment`. That would probably break callers that show this dialog through a support `FragmentManager`. `AddToPlaylistDialog`, which this dialog talks to, is moving to the support `DialogFragment` too, so staying on the support library keeps them consistent.

Behaviour has to stay identical, and a few details matter:
- The `requestFeature` calls for `FEATURE_PROGRESS` and `FEATURE_NO_TITLE` must stay at the top of `onCreateView`, before the layout is inflated. Requesting window features after content is set throws.
- `setCanceledOnTouchOutside(true)` stays.
- The argument keys "trackId" and "page" must match between the factory and `onCreateView`, or `pageType` silently defaults and the single-track branch (`pageType == 2`) never runs.
- The toast text is still built from `R.string.addSongToPlaylist`, the quoted name and `R.string.songAdded`.
- Both buttons must still end in `dismiss()`.

This is not a one-file job. `AddToPlaylistDialog` needs the same treatment. `MusicGridFragment` and `MusicListFragment` also move from `b.o`, `ac` and `c.j` to `Fragment`, `LoaderManager` and `CursorLoader`, and `MusicListFragment` needs its image-library types replaced with the Picasso and RoundedImageView classes. The build configuration still needs a look to confirm the support library dependency provides `android.support.v4.app`. Any remaining callers of `NewPlaylistDialog.newInstance` should also be checked, to be sure they pass a support `FragmentManager` to `show`.

A test should pin down three things:
- A dialog created through the factory returns the same `trackId` and `page` from `getArguments()`.
- Tapping create with page 2 adds the track via `addTrackToPlaylist`, shows the toast, and dismisses.
- Any other page value goes to `addAlbumToPlaylist` instead, and cancel only dismisses.

A plain compile against the standard support library is itself the main check that every renamed call resolves.